FlagHolderBase still builds on the old base class and the old measurement app state. Its sibling components are moving to a single shared core that every measurement component reaches through. Until it follows them, this holder cannot be built against that core or reach its siblings. Its overridden hook also needs to become the check that work runs on the measurement worker thread.

Today FlagHolderBase takes a MeasurementAppState. Its accessors for the event sink, the screen tracker and the activity tracker cast the inherited appState to that type, run MeasurementAppState.checkComponent on the field and return it. It also overrides resetFlags, which fetches an AdRendererCallback from the state, checks it with checkService and delegates to it. The new ComponentBase in package component holds its core as a field named service of type AppContext2. That base no longer declares resetFlags. Instead it declares checkOnWorkerThread, which forwards to service.worker. So this class has to change its constructor type and import, read from this.service instead of this.appState, and use AppContext2.checkComponent throughout.

For the override, I mirror the base. I fetch the worker (an AppConfigRef), run checkComponent on it and call checkOnWorkerThread. That is slightly stricter than the base, which calls the worker without the null or initialized check, but it matches how the other getters here validate their field. The eventSink, screenTracker and activityTracker on AppContext2 are non-final fields that the client sets, so they can still be null. checkComponent will then throw "Component not created", as before. Nothing is cached, so each call re-reads the field. Any subclass or caller that used resetFlags probably needs a look. A test should check that the getters throw when a client field is unset, return the instance once it is set, and that checkOnWorkerThread reaches the worker.